On the "my live" screen, deleting or changing a room and then refreshing does not reliably show the current state. After a successful action the list reloads from whatever page the user last scrolled to, not from the first page. If the server then returns no rooms, the old rows stay on screen. A refresh should always show exactly what the server currently returns, including an empty list.

Today the success callback of the action request calls initData() without touching page. So if the user has scrolled and loaded more, the reload asks for a later page. Because loadMore is false, that page's rows replace the whole list, and the first page of results disappears. The list callback also ignores a null or empty dnTVlist when loadMore is false. Only the load-more branch rolls page back, so a refresh that comes back empty (for example after deleting the last room) leaves the stale rows in the adapter.

I'll set page to 1 before calling initData() in the action callback. In the list callback I'll add a branch for the non-loadMore empty case that assigns a fresh ArrayList to list and passes it to liveListAdapter.setData. I'll keep page-- for load-more only, since rolling back a first-page refresh makes no sense. A failed response (trans not ok) on refresh still leaves the list untouched, which I'm leaving alone. A test should check two things. Acting after paging reloads page 1. An empty refresh response clears the adapter, while an empty load-more response keeps the rows and decrements page.